The message info screen no longer fits the code around it. Its view model now exposes the current message, the read-report list, the reports flag and the invite event through accessors. The navigation argument that turns read reports on is now called showReadReports. The other contact-list screens now use a different adapter type with readable method names. This screen still reaches into the view model's fields directly and drives its list through an adapter with opaque one-letter calls. It should build against the current APIs and behave exactly as before.

The fragment touches the view model's state directly. In onViewCreated it observes `message` and `reports`, and it reads `message.getValue()` to work out who wrote the message. It checks `reportsEnabled` to decide whether the recycler view is hidden. A contact click writes into `inviteEvent`. In m0 it copies the flag from the navigation args and registers the `inviteEvent` observer, which reads `it.contact`. Both m0 and the live-update callback push a new value into `message`. The list runs on an `ItemAdapter<ContactListItem>`. It is cleared with `N()`, filled with `M(item)` and made selectable with `A(true)`, and nobody can tell what those calls do from their names.

The trouble is that these members have moved on. The view model now offers its state as properties, so the fragment has to go through `getMessage()`, `getReports()`, `getReportsEnabled()`/`setReportsEnabled()` and `getInviteEvent()`, and read `InviteContact` through `getContact()`. The navigation argument that carries the flag is now named `showReadReports`, not `reportsEnabled`. ConferenceHistoryFragment has already moved to `FastItemAdapter` with `clear()`, `add()` and `withSelectable(true)`, and this screen shows the same `ContactListItem` rows, so it should use the same type.

I could have opened the fields up again on the view model, but then callers could reassign the LiveData objects. It would also split the convention that other screens now follow, such as ContactDiscoveryFragmentContainer using `getActionEvents()` and `getMenuResId()`. Moving the fragment onto the accessors is the smaller and more consistent change. Matching the adapter type to the sibling screen also means the field, both local variables in the reports observer and the construction site all change together. A half change would not type-check.

The behaviour has to stay the same. The flag must still be set before the message is first posted in m0, because the message observer reads it. The observer has to read the flag's value at that moment, not a copy. The reports observer must still ignore a null list. It must still clear the adapter only when the adapter is non-null, and it must still swap between the list and the empty view depending on whether the list is empty. Entries owned by the signed-in user are still skipped, yet they still use up a position. So `a_4` stays at 500 plus the position, with gaps. The live-update callback must still drop messages whose id differs from the current one. Authorship is still compared ignoring case, against the view model's current value and not the emitted argument.

Some things still need a look. The code that attaches `this.adapter` to the recycler view has to be checked, since `FastItemAdapter` is itself the adapter and any wrapping meant for `ItemAdapter` would no longer fit. The click listener registration should be checked the same way. The navigation graph and the callers that open this screen have to pass `showReadReports`. Any other place that still reads the view model's old fields has to be updated too.

A test should pin down the following. When the flag is false, the list is hidden. When reports arrive, the adapter is cleared and refilled without the current user's entries, and identifiers run from 500 by position. An empty list shows the empty view. Clicking a contact leads to exactly one `sendInvite` with that contact. An update for a different message id leaves the displayed message unchanged.